The error event posted when fetching all countries fails is called CountriesErrorEvent. The subscriber handlers that receive it are already called onGetAllCountriesErrorEvent, and the service call is getAllCountries, so the class name doesn't match. Rename the event class to fit that naming, with no change in behaviour.

Right now EventRouter posts CountriesErrorEvent for the "MCountryError" case, passing errorMsg and responseCode. CountryClient.fetchCountries posts the same event from its failure callback. WelcomeActivity and ChangeCountryPresenter subscribe to it through methods named onGetAllCountriesErrorEvent. The class name is the odd one out next to getAllCountries and those handler names. The sensible fix is to rename the class, not the handlers. The class has no fields, and its constructor only takes a tag and token that it never stores, so a rename carries no logic.

Every import, constructor call and @Subscribe parameter type has to move together. The bus dispatches by type, so a subscriber left on the old class would stop receiving the event without any error. I also need to update the javadoc on fetchCountries. I'll check the rest of the project for any other posters or subscribers of the old name. A test should confirm that a country-fetch failure still reaches both subscribers: WelcomeActivity calls loadCountry, and the presenter calls loadSelectedCountry(false, false).